The reschedule-league info step still styles its text and dividers with the old design-system tokens: primary text color, the regular body font, and the standard divider color. Other screens are moving to the renamed token set. This screen should use the current equivalents so it looks the same as the rest of the app and keeps compiling once the old tokens go away.

Right now RescheduleLeagueInfoStep colors its title and subtitle with solidColorsLocal.current.text.primary. The subtitle uses fontsLocal.current.body.regular. The two Divider calls between the list items take solidColorsLocal.current.divider.standard.color. The design tokens are being renamed across the app. Neighbouring screens now use content.content1 for primary text, body.bodyM for regular body copy and border.border1 for separator lines. This screen has to follow the same mapping.

I'm keeping this a one-to-one token swap. I won't change layout or introduce local style helpers, so the visual output should only change if the new tokens resolve to different values. The title keeps header.letterSpacing, since I haven't seen a renamed counterpart for that one, and the Figma list items stay as they are. The dividers still sit only between items, and I'm leaving that comment in place. If anything, a test should be a screenshot or snapshot of this step confirming the text and divider colors match the new palette. It's probably worth checking whether the old token names are still referenced anywhere else before they're removed.